On the finance report screen, a pull-to-refresh sometimes shows the wrong period's numbers. Both the day and month reports are fetched on refresh, and whichever returns last can overwrite the period the user is looking at. Only the period currently selected should be drawn; the other should just be cached.

In the refresh listener, when timeType is 1 I call requestData(1, true), and the comment says both periods are fetched. The response handler calls setReportData(body) only when refresh is true. So the gate depends on how the request was made, not on which period the response belongs to. If the hidden period's request also carries refresh=true, it gets drawn, and it can land after the visible one and overwrite the screen.

The condition I actually need is "this response is for the period on screen," so I'll gate on dataType == timeType. That also handles the user switching day/month while a request is in flight: the check uses timeType at arrival, not at request time. The refresh flag can still be used for other things in that handler. I'll also reword the listener comment so it no longer says drawing is tied to refresh=true. A test should refresh while viewing one period, return the other period's response last, and check that the screen still shows the selected period while the cache holds both.